The event detail screen is filled from the parent session rather than from the selected event. Whichever presentation is opened, it shows the session's data instead of that presentation's own title, abstract, times, speakers, authors and materials. It should show the chosen event's own details, together with its session's chairs.

Right now StandLoadRunnable, once it has a session, loads defaultDates and sessionId and then sets fragment.event from DataQueries.getSession using sessionId. So the detail model is always the session's BaseModel. Every presentation in a session ends up with the same title, people and documents. The fragment already has an eventId, so the fix is to build the model from that id instead. The code still calls getSession elsewhere, so the right move is not to change getSession but to add a query keyed by event. It reads the event row for title, abstract, start and end dates, and session_id. The chairs still come from that session, so the role and chair loop moves into a shared getChairSections helper that both queries use. Speakers and authors come from ContactStore.getEventPersons, and documents are filtered by event_id.

There are edge cases. If no event row matches, the model stays null, so the handler's message-1 path probably needs to tolerate that. An event without its own times passes null for them. A test should check that two events in the same session produce different titles and speakers but the same chair sections. It should also check that an event with no documents gets null materials, assuming the constructor call ends with the same isEmpty-to-null pattern that getSession uses.